The car details page asks for the wrong things. A driver sees fields for colour, mileage, fuel, transmission, seats and age, plus read-only lines for model, price, status, provider and a seats hint. What gets saved is something else: model, plate, colour, seats and year. The save check's messages also show up on lines with unrelated labels. So a driver typing the car's colour into "Colour" ends up with it stored as the model, and a missing year is reported under "status". The page should ask for model, number plate, year, colour, seats and a note, with each check message shown under its own field.

Right now `DriverCarActivity` builds widgets named for one car form and hands them to the controller under accessor names that mean something else. `fuelValue()` returns `colorEdit`, and the controller stores that as the model. `bodyValue()` returns `mileageEdit`, which goes into `brand`. `doorsValue()` returns `fuelEdit` for the colour. `photoSource()` returns `ageEdit` for the seat count, and `seatsSource()` returns `seatsEdit`, which actually takes the year. The check messages land in the same scrambled way. The year prompt goes to `statusText` through `mileageValue()`, and the others go to `modelText`, `priceText`, `seatsHintText` and `providerText`. The existing registration test shows this clearly: it types "Corolla" into the colour field and "2020" into the seats field, and it reads the year prompt from `car_status_text`.

The cause is that the widgets, the layout ids and the labels a driver sees all describe a car form the save path no longer uses. The save path itself works. Only the screen is wrong about what each field means.

I could rename the accessor methods (`fuelValue`, `bodyValue`, `doorsValue`, `photoSource` and so on) to match, but those names belong to the interface the controller codes against. Renaming them would spread into the controller and whatever else implements or calls them. The cheaper fix that a driver actually notices is on the screen side. I'll rename the fields to what they hold: `modelEdit`, `brandEdit`, `yearEdit`, `colorEdit`, `seatsEdit` and `noteEdit`. Each check has its own error line, so the read-only hint texts become `modelErrorText`, `brandErrorText`, `yearErrorText`, `colorErrorText` and `seatsErrorText`. Then each existing accessor returns the widget for the value it already carries. The method names stay odd, but the screen becomes honest.

Some details need care. The year and seats are counters, so `yearEdit` and `seatsEdit` are `IntegerEditWidget`s. `photoSource()` and `seatsSource()`, the two `CounterWidget` slots, now point at `seatsEdit` and `yearEdit`. Whichever slot carries the year must stay the one whose empty value triggers the year prompt. The `brand` value holds the number plate, so its field should be labelled "Number plate" even though the stored property is still `brand`. The note, behind `ageValue()`, gets no error line because nothing checks it. The features list and the photo widget stay as they are. The class comment should describe the new set of fields and say that each one has its check's message under it.

Outside this class, the layout needs new ids: `car_model_edit`, `car_brand_edit`, `car_year_edit`, `car_note_edit` and the five `car_*_error_text` ids. It also needs hints ("Model", "Number plate", "Year", "Colour", "Seats") placed next to their error lines. The old ids (`car_mileage_edit`, `car_fuel_edit`, `car_transmission_edit`, `car_age_edit` and the read-only text ids) disappear, so I need to search for any other references to them.

The test should fill the form the way a driver reads it, by finding each field from its hint rather than its id. That way a mislabelled field fails the test. It should type "Corolla" as the model, "AB 123" as the number plate, "white" as the colour and "4" as the seats, and leave the year empty. It should then check that saving shows `promptCarYear()` in `car_year_error_text` and that nothing has been stored yet. After "2020" goes into Year and a photo is picked, the saved model, brand, colour, seats and year should read "Corolla AB 123 white 4 2020".